Several music UI files import `MusicNotifyEvent` under the alias `MusicEventHolder`. That name suggests a different type, so readers have to look at the imports to learn which event is subscribed to or posted. Code should use the event type's real name everywhere.

Right now `MusicLibraryFragment`, `BaseMusicFragment` and `InUseMusicPresenter` all import `app.player.select.MusicNotifyEvent` with an `as MusicEventHolder` alias. The alias hides the real event type. `MusicEventHolder` also sits next to `MusicInfoHolder` and `MusicSelectedEvent`, which invites confusion about what `onMusicRemoved` actually receives and what the remove button posts. The fix is to drop the alias and refer to `MusicNotifyEvent` directly. Renaming the class itself to match the alias would touch the event's definition and everything else using it, and the alias name is the less accurate one anyway.

This is a pure rename with no behavioural effect. The `@Subscribe` method in `BaseMusicFragment` and the override in `MusicLibraryFragment` need not change together, since the alias names the same type and the override signature matches either way. The `post(MusicNotifyEvent)` call passes the type name as a value, so `MusicNotifyEvent` is probably an object. Any other files using the alias need the same edit. A build that compiles is the main check.